In the review screen, once every item has been deleted, pressing delete or share again fails, because there is no current item left to act on. Both buttons should do nothing when nothing is left, so the screen stays usable instead of crashing.

Today both deleteFile and shareFile take binding.viewPagerReviewMode.getCurrentItem() and pass it straight to mediaDataList.get(...). When the list is empty, that lookup throws, so tapping delete or share after the last item has gone crashes the activity. I could close the review screen as soon as the list empties, but an early return when mediaDataList is empty is smaller and keeps both entry points correct, whatever else later triggers them. While in that file I am also releasing any video players still attached in onDestroy, and changing the FileProvider share path to apply from SDK level N instead of Q.

The test should start from three items, open the review at position 0, and step down through the pager adapter's count: 3, 2, 1, 0. Each step presses delete and answers the alert with DialogInterface.BUTTON_NEGATIVE. The last round presses delete on an empty pager, and that must not throw. I still need to check that answerAlert copes when no dialog appears. After that, pressing share with a share target installed must start no activity.